The job-detail video listeners cast the player they receive to an app-specific implementation class. This ties them to that class, and the cast fails for any other player. They should work through the library's YouTubePlayer interface alone and behave exactly as they do now.

Today, onReady in ProjectVideoStateListener casts the incoming YouTubePlayer to YouTubePlayerImpl. It calls loadVideo with the start time first and the video id second, then stores the player on the activity. The other listeners do the same kind of cast for pause, seekTo and play. The cast is the weak point, because it only works while the library hands back that exact class. The fix is to drop the cast and the import and call loadVideo on the interface, where the video id comes first and the start seconds second. The start stays at 0.0f. I keep the reference as a plain YouTubePlayer, since the activity field youTubePlayer is typed that way. I also keep the order: loading is requested first and the player is stored afterwards.

ProjectVideoPlayerListener, FullscreenPlayerListener and YouTubeDialogDismissListener need the same treatment. Their unclear playerView.g() and j() calls become enterFullScreen() and exitFullScreen(). The activity's fields need to be reachable from Java. A test should check that onReady loads this.videoId at 0 seconds and then sets activity.youTubePlayer.